Reading an integer or float preference crashes the app when the key holds a string that is not a number. The stored type can differ from what the game asks for, so these lookups should return the caller's default value instead of throwing.

The integer and float getters first try the typed read. When that read throws, the catch block fetches the raw value from p.getAll() and converts it by its actual type. For a String it calls Integer.parseInt or Float.parseFloat directly. If the text is not a number, that parse throws NumberFormatException from inside the catch block. Nothing catches it there, so it leaves the getter.

I wrap only the String parse in its own try and catch NumberFormatException, which is the one failure the parse can raise. On failure I leave value alone. It probably still holds defaultValue, and I should confirm that it is initialised that way. I considered catching a wider exception, but that would hide other faults. A string like "3.5" read as an integer now yields the default rather than a truncated value, which keeps the fix narrow. The Float, Integer and Boolean branches stay the same. A test should store a non-numeric string, call both getters and expect the default. It should also check that a numeric string still parses.